The click dispatcher still reaches dependencies through old, generic property names: the floor-selection branch goes through `repository`, and the onboarding branch goes through `interactor`. Those dependencies were renamed on their hosts, so these call sites need updating to match.

In the floor-selection branch, the dispatcher builds the next floor value and calls `value.launch(value.repository.state.setFloor(next))`. Per the existing comment, next is null when landFeatures has no current value. In the onboarding branch, it marks onboarding as shown, subscribes the completable with UpdateStateAction, and sends an OnboardingAnalyticsEvent(0) through `value.interactor.track`. Those hosts now expose the same objects under clearer names, `updateLandFeaturesUseCase` and `analytics`. The old names probably no longer exist, so this dispatcher would stop compiling.

I only rename the property access and keep behaviour identical. `state.setFloor(next)` is still passed to launch, null is still forwarded, and the same event is tracked. I'm not adding compatibility aliases on the hosts, because that would keep the confusing names alive. I still need to find the other users of the renamed properties and update them too. A test should check that clicking a floor still launches setFloor with next, including null, and that the onboarding click still tracks the event after the settings update is subscribed.